The tree adapters (resource tree, campaign tree, campaign assign tree) each pick their row layouts from bare integers 1 through 5. Each adapter hard-codes these numbers in two places, once when returning a view type and once when choosing which holder to inflate. Only comments say what each number means. This makes the code hard to read, and a new or changed type could easily collide or drift out of sync between adapters. I want these view types to come from one shared, named set of values that all the tree adapters use. Rendering should stay exactly as it is today.

Today RVAResourceTree.getItemViewType returns 4 for a button row first and 5 for a business card. Otherwise it returns 2 for an expandable level 1 row, 3 for a deeper expandable row, and 1 for anything else. onCreateItemViewHolder then switches on those same literals to inflate the title, header, button and business card layouts. Every other value, including 1, falls through to the content layout. The campaign tree adapters follow the same 1/2/3 scheme. The only link between the number returned and the branch that handles it is a KDoc comment listing what each number means.

I will name the values once in BaseRecyclerViewAdapter as TYPE_ITEM, TYPE_ROOT, TYPE_LEVEL, TYPE_BUTTON and TYPE_BUSINESS_CARD_BUTTON. Every tree adapter already extends that base, so it is the natural shared home. A per-class companion or an enum is the other option the code suggests. Per-class constants would keep the duplication, and an enum would need converting to and from the Int that RecyclerView expects. The constants have to hold the current values of 1 to 5. The base class probably also uses view types of its own, for headers, footers or loading rows, so I need to check that these values do not clash with any type it already reserves.

The order of checks stays the same: the button test still runs before the business card test, so a row flagged both ways still renders as a button. The `else` fallback to the content layout also stays, and in the assign tree unknown types still fall back to the leaf layout. I will update the comments in all three adapters to refer to the names instead of the numbers. I am referencing the constants with the BaseRecyclerViewAdapter qualifier even though the subclasses could use them unqualified. This makes their origin obvious at each use.

A test should pin getItemViewType for each case: a button row, a business card row, a button that is also a business card, an expandable row at level 1, an expandable row at a deeper level, and a plain row. It should also confirm that onCreateItemViewHolder returns the matching holder class for each constant.